The binding class for the policy-reading dialog keeps the cancel and confirm buttons in fields named view7f08015e and view7f08015f. The names say nothing about which button each one holds, so anyone reading or editing the bind and unbind code has to trace the assignments to find out. Please give these fields names that say which button they refer to. Click handling and listener cleanup must stay exactly as they are. This is part of a wider naming cleanup, which also fixes an odd adapter class name used by the device list screen.

ReadPolicyDialog_ViewBinding looks up tv_cancel and tv_confirm and casts each one into the target's Button field. It keeps each view in a private field so that unbind can clear the click listener and null the reference. Those two fields are view7f08015e and view7f08015f, and the names give no hint of which button they hold. The only way to tell them apart is to match each one to the findRequiredView call above it. I'll rename them tvCancelView and tvConfirmView so they line up with the existing target.tvCancel and target.tvConfirm fields. I'm keeping the same structure rather than folding the fields into the target's button fields, because unbind nulls target.tvCancel and target.tvConfirm before it clears the listeners. So the separate references are still needed.

The fields are private, so the rename stays inside this class. It touches four places: the declarations, the two assignments in the constructor, and the listener-clearing block in unbind. I have to make sure each new name goes with the right view. If I swap them by mistake, everything still compiles, but unbind clears the wrong listener in name only, and that is confusing. The same cleanup renames DeviceAdapterb to DeviceAdapter and updates its import, field and constructor call in DeviceListActivity. A test worth having binds the dialog, checks that clicking cancel and confirm still reaches onViewClicked, then calls unbind and checks that both buttons no longer respond to clicks.